The UI test classes each carry their own copies of the same view-hunting helpers: walk the decor view for a visible view by id or by exact text, tap a button in the latest dialog, and pull a swipe list down to refresh. The copies have drifted. Some skip hidden views and some do not, some dispatch touches while others call onTouchEvent, and their drag distances and timestamps differ. The products tests should use one shared, consistent set of these helpers. That keeps them short, keeps them from disagreeing with sibling tests, and means a fix to one helper reaches all of them.

Right now the products test defines two private static walkers. byText returns the first visible TextView whose text equals a string, and vis returns the first visible view with a given id. Both stop at any view that is not VISIBLE. The test also has a pull() that finds the swipe_container through vis and dispatches DOWN, MOVE and UP events built with MotionEvent.obtain(0, 0, …). Those events go to y 10, then 600, then 600, at x 100. It asserts isRefreshing and then waits for it to turn false. Dialog buttons are clicked with byText on the dialog's decor view, and every other byText or vis call spells out boss.getWindow().getDecorView().

The pool test and the market test each carry their own near-duplicates, and finance calls vis and byText too. The copies disagree. Market's find never checks visibility, and its pull calls onTouchEvent directly with page.findViewById. Pool's tap does not idle first, while market's tap idles both before and after. This duplication is the real problem. Behaviour depends on which test file you happen to be in, and a fix to one copy leaves the others stale.

I am moving these helpers into AppTest. root(Activity) returns the decor view. find(View, int) and find(View, String) both run on one predicate walker, first, which keeps the visibility cut-off that byText and vis already had. Overloading on int and String is clearer than pool's single find(Object) with its equals-based dispatch. That dispatch depended on a boxed Integer matching getId(). The text overload uses contentEquals on the CharSequence and returns a TextView, so callers need no cast.

tap(text) idles, finds the button in the latest dialog, asserts it is non-null with the text as the message, and then clicks. A missing button then fails with a named assertion rather than an NPE inside click. The shared pull(View) uses a real uptimeMillis timestamp and drags from y 10 to 400. It returns whether a refresh started instead of asserting, so each caller decides what to check.

In this file, the local pull() keeps its contract. It casts find(root(boss), R.id.swipe_container) to SwipeRefreshLayout, asserts pull(v) is true, and waits for isRefreshing to go false. The drag is now 400 rather than 600, and I need to confirm 400 still passes the layout's trigger distance under Robolectric. Pool already used 400, which suggests it does.

One subtlety: the shared pull searches again for the swipe_container under whatever root it is given. Passing the layout itself works because first includes v. If a caller instead passes the decor view while two swipe containers are visible, the first in traversal order wins. That matches what vis did.

After this I can drop the MotionEvent and ViewGroup imports here. Then byText and vis, which finance still calls, have to be switched to find(root(boss), …). The duplicate find, tap and pull in pool and market go too. For the tests themselves, the existing assertions are the check. The delete and claim flows must still reach their toasts through tap("确定"), and pull must still report a refresh that finishes with 审核通过 on the claimed row.